If the user leaves the video player while a received video is still downloading or playing, then comes back, the video does not play. A download that finishes while the app is in the background is lost to the player. Returning to the app should show and start the video.

Right now VideoMochaActivity takes itself off the download listeners in onPause and adds itself again in onResume. A comment there says outright that a download finishing while paused does not start playback. So if the download completes in the background, the activity never learns the video path. onPause also calls stopPlayback on the VideoView, and onResume only re-registers the listener. That means even a video that was already set up and playing is not reopened after a pause.

I'll keep the listener from onCreate until onDestroy, removing it in onDestroy. A completed download will then still set the video while the activity is paused. onResume will call startPlayback whenever videoPath is known, which brings back the player that onPause released. onResume still adds the listener each time. I'll check whether ListenerManager ignores duplicate adds. The test should pause and stop the player, wait for the message status to become downloaded, then restart and resume. It should assert that the VideoView path equals the message's file path and that its state is START.